The channel reservation screen calls its third-party libraries through short, unclear method names: the section adapter, the unsaved-changes dialog and the Glide image load. Those names say nothing about what each call does, so the code is hard to review and probably won't match the published adapter, MaterialDialogs and Glide APIs the project builds against. The calls should use each library's public API so the screen compiles and reads plainly. Behaviour must stay exactly as it is today: the list fills on success, and the back-press dialog offers save or discard with the same texts and colours.

Today `onSuccess` casts the recycler's adapter to `BaseSectionQuickAdapter<ChannelSectionBean, BaseViewHolder>` and passes the result list to `p1`. `onBackPressed` either calls `super.onBackPressed()` or builds a `MaterialDialog.Builder` chain through `C`, `X0`, `R0`, `Q0`, `F0`, `z0`, `K` and `d1`. In the adapter's `convert`, Glide is set up with `DiskCacheStrategy.b` and `t()`. None of these names says what it does. Other classes in this sweep, such as the image-picker holder and the task-accept activity, are moving to the real library names, so this one should too.

I work out each call from its arguments and where it sits in the chain. `p1` takes the list that replaces the adapter data, so it becomes `setList`. In the dialog, the question string is the body, so `content`. "保存" with the blue colour is the positive button, so `positiveText` and `positiveColor`. The `(dialog, which)` lambda that saves, posts the event and runs `onSerChange` in a coroutine is `onPositive`. "不保存" with the gray colour is `negativeText` and `negativeColor`. The no-argument lambda calling `super.onBackPressed()` is `dismissListener`, and the final call is `show`. For Glide I use `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`. I'm least sure of the strategy constant, so I'll check it against the Glide version we ship.

I could hide these calls behind small extension helpers, but that just adds another layer of names. Calling the library API directly matches what the other files do. I'm keeping the mapping one-to-one with no behaviour change. Because the back navigation sits in the dismiss listener, it runs however the dialog closes, so I'm leaving that ordering exactly as it is. The unchecked cast in `onSuccess` also stays the same: a null or wrong-typed result still passes null to the adapter.

Other screens probably still hold the same kind of calls, and they need the same treatment against the same library versions. For tests, the project has to compile against the public APIs. On the screen, a successful load should fill the sections. Backing out with unsaved changes should show the dialog with the same texts and colours. Confirming should save and fire the change event, and declining should still leave the screen. Channel images should still load without a fade-in.